The text field composable lambda can only be built with its full set of parameters. Call sites that just want to show a string resource, either as supporting text or as a label, have no simple way to create it. We need a lightweight way to create it carrying only a string-resource id.

Today ContentLambda implements Function2 and, when invoked, forwards about twenty stored fields (tag, fetcher, cacheKey, the lambdas, flags and so on) to ComposeUtils2.textField together with the composer and the changed masks. The only way in is the big constructor. Callers that only want a resource-backed label or supporting text have nothing that fits.

I'll add a public textRes field that defaults to -1, so -1 means "no resource". I'll also add a small constructor taking the resource id and a kind byte. It delegates to the full constructor with null, false and 0 defaults and then sets textRes. The comment documents kind 5 as supporting text and kind 6 as label. For now the byte mainly tells this constructor apart from others, and it is not stored.

I'm not changing the invoke path here. Making textField actually read textRes is probably part of the other files that change, and that needs a look. Those null defaults are fine to store, but a test should confirm that the new constructor keeps the given id in textRes. It should also check that instances built the old way still report -1.